The first time the phone-validation screen opens, the presenter is built before the session's Koin properties (base URL, auth URL, user agent, session and so on) have been registered, so its API client finds them missing and opening the screen fails. The screen should work on its very first opening, not only after the start-up task has registered the session settings.

Right now `phoneValidationModule` builds `PhoneValidationPresenter` with nothing more than `lowered(DefinitionDispatcher(10), it)`. The screen's start-up task, CoroutineTask 28, builds this presenter, and its API client (FactoryDispatcher 12) reads the session's Koin properties. Those properties are only registered by CoroutineTask 21, which runs after the presenter has been built. On a first opening the properties are not there yet. On later openings they are, which explains why only the first opening breaks. I could try to reorder the tasks, but the order lives in the start-up task, which I would rather leave alone. A smaller fix is to do the same registration inside the presenter's definition, just before `lowered` runs.

So I'm adding a private helper that fetches the session from `AuthRepository`. On `ApiSuccess` it registers the same values task 21 registers: `baseURL`, `authURL`, `userAgent`, `impervaSdkWrapper`, an empty `protectedUrls`, `HSession` and `client` set to `ClientType.HABITACLIA`. On `ApiFailure` it throws the error, the same way task 21 fails. Task 21 will then register everything a second time. Overwriting with identical values should be harmless, but the registration API still needs a look to confirm it tolerates a repeat. The `lowered` call is still the lambda's last expression, so its result is still the presenter that the definition returns. A test should check that a freshly started Koin can resolve the presenter with all seven properties present. It should also check that a failed session fetch surfaces the error instead of building a half-configured client.